The ball-size calculations in the lotto adapters carry needless clutter. They cast an int that is already an int, and they store the result in a temporary only to return it on the next line. I want these spots cleaned up so the size math reads plainly. The computed sizes must not change.

In this adapter the ball-size method reads dm.widthPixels through an (int) cast. widthPixels is already an int, so the cast does nothing. The method then subtracts the 180dp allowance from MainActivity.convertDpToPx, divides by 7, assigns the result to ballSize and returns it. I'm going to drop the redundant cast and return requiredSize / 7 directly. The arithmetic stays exactly the same: integer division, remainder dropped, no clamping. A screen narrower than the allowance still gives zero or a negative size, as the comment says. I won't add a clamp here, because that would change behaviour, and this is meant to be a pure tidy-up.

The same pattern appears in RegressionAdapter, and AllLottoAdapter has a similar redundant cast with its 118dp allowance. I'll clean those up together so the adapters stay consistent. Any test only needs to confirm the returned sizes are identical for sample widths, for example 1080px with a 540px allowance giving 77.